In GameListFragment, the field that holds the root layout (R.id.game_layout_main) is called `linearLayout`, but it is declared as a RelativeLayout. The name is misleading. It sits right next to real LinearLayout fields, `addGameContent` and `listContent`, which makes the code around the circular reveal and the opening animation harder to follow. Please give the field a name that says what it is, the fragment's main container. Behavior must not change: the same view is animated and used for the reveal radius.

Today the fragment declares `public RelativeLayout linearLayout`. It is bound to `R.id.game_layout_main` in the view setup and passed to `ViewAnimator.forView` for the opening fade and translate. It is also read in two places to compute `finalRadius` as the hypot of its width and height, once for each circular reveal animator. The name claims a LinearLayout while the type is RelativeLayout. The declaration line above it lists actual LinearLayouts, so a reader can easily confuse which view drives the reveal radius.

The fix is a pure rename. I'm choosing `mainLayout` because it matches the resource id `game_layout_main` and describes the view's role, not its class. I prefer that over something like `relativeLayout`, which would break again if the XML container type ever changes. I'll update the declaration, the `findViewById` assignment, the `ViewAnimator.Builder` call and both `Math.hypot` radius computations. Nothing else about the logic changes: same view, same builder values (translation 50.0F, duration 300, start alpha 0.0F), and the same radius formula.

The field is public, so other classes could reference `linearLayout`. I'll need to search the project for external uses before renaming, and update any I find. Layout XML is unaffected because the id stays the same. No new behavior needs testing. Compiling the project is the real check, and a quick manual pass over the open and close reveal animations should confirm that the radius still covers the root layout from the corner as before.